The scheduler list in SchedulerManager is a raw ArrayList, so every read has to be cast to String or CharSequence by hand. Those casts clutter the code and hide type mistakes from the compiler. The list should be typed so reads come back as strings with no casts.

Right now `schedulers` is declared as a raw `ArrayList`. Every read casts the element: `(String)` when building the set_scheduler.sh command, `(CharSequence)` in `substituteScheduler`, and `(String)` in `getSelectedScheduler`. The list only ever holds scheduler names. Those names probably come from splitting the space-separated preference in the loader, so typing it `ArrayList<String>` matches what it really holds. Then `get(selectedIndex)` returns a String directly, and all three casts can go. The `String.replace` call takes a String as a CharSequence, so `substituteScheduler` works the same way.

I'll also check that the loader fills the list only with Strings, and whether its construction should become `ArrayList<String>` as well. GovernorSettings has the same pattern, and so do the profile lists in ProfileManager, ProfilesSwitcher and ProfileListAdapter, so I'll type those at the same time. Behaviour should not change. The test is a clean compile with no unchecked warnings on these fields, plus the existing scheduler apply and substitute paths returning the same strings as before.